The home screen's loading indicator can get stuck or finish early. When a section's load ends in an error, the section is never counted as done, so the screen keeps waiting forever. The legacy payment card section is counted as done even while it is still loading. Each section should be released exactly once, when it has truly finished, whether it succeeded or failed.

Right now `onSectionLoaded` lowers `numberOfLoadingSections` only when the result is a `Success` whose status is `DataStatus.REMOTE`. An error result does not match that check, so a section that failed stays counted as loading for good and the counter never reaches its settled value. I am widening the condition so that any result that is not a `Success` also lowers the counter. A non-remote success still leaves the section pending, because a remote result is expected to follow. I am keeping the check in this one place instead of adding decrements at each error handler, so every section gets the same rule. I am also updating the doc comment to match.

The payment card method lowers the counter unconditionally at the end. That includes the branch where it shows `PaymentCardStatus.LOADING`, which releases a section that has not finished. I am moving the decrement into the `else` of the status `when`. The LOADING branch and the two legacy card branches then no longer lower it there. I still need to check whether `showLegacySolPaymentCard` or a later callback releases those cases, because otherwise they could now leave the counter stuck. A test should cover these cases. An error result lowers the counter once. A cached success followed by a remote one lowers it once in total. A loading payment status does not lower it.